The debug bitmap dumps in OpenEyeRendererInterceptor give their timestamp strings confusing local names. In the merge-result and base-image dumps the formatted date is called `index`. In the third dump it is called `index1`, because `index` there already means a real value that goes into the file name. Readers can easily mistake a timestamp for a counter or mix up the two in that third spot. The formatted date should get one clear, consistent name in all three places. Behaviour and the saved file names must stay exactly the same. This is a readability cleanup only.

Each of the three debug paths starts a `NamedRunnable` through `ThreadUtils.execute`. The runnable formats the current time with `SimpleDateFormat("MMddHHmmss")` into a local string. It then calls `MTDebugUtil.saveBitmap` on a bitmap built from an image's byte buffer, stride, width and height, with a file name of "OpenEye" plus that string plus a parenthesised suffix. In the first two the local is named `index`, which suggests a position or counter when it is really a date stamp. In the third, `index` is already taken by an outer value that is captured and appended as the suffix. So the date stamp there became `index1`, and the name "index" ends up meaning two different things in nearby code.

My fix is to rename the local to `timestamp` in all three runnables and leave everything else alone. I could instead rename the captured outer `index` in the third case. But that variable belongs to the surrounding method and is probably used elsewhere in it, so touching it widens the change for no gain. Renaming only the locals inside each `execute()` keeps the scope tight and needs no other edits. Each local lives entirely inside its own anonymous class method, so nothing outside references it.

The one edge case is the third runnable. The new local must not shadow or replace the captured `index`. The suffix has to keep using the outer `index`, while `timestamp` takes only the date portion, so the file name still comes out as "OpenEye" + date + "(" + index + ")". The format pattern, the runnable names "OpenEyePicSaveBitmap" and "OpenEyePic", and the suffix strings "(mergeResult)" and "(baseImage)" all stay as they are. A test, if one were written, would only need to confirm the generated file names are unchanged. Since this is pure renaming, compiling and a quick manual dump check should be enough.